The screen fields and accessors around the game canvas have names and comments that contradict what they do. In the pause menu, the entry commented as "exit" actually opens the options form, and the one commented as "return" opens the main menu form. The splash canvas is held in a field called "state", and the two forms are just "first" and "second". I want every name and comment to say which screen it is, with no change to what any menu entry shows, so the menu code can be maintained without guesswork.

Right now `MyMIDlet` builds `MainMenuForm` into `firstScreen` and `OptionsForm` into `secondScreen`. It passes them to `GameCanvas` in that order, where they arrive as `resume` and `exit`. So `resumeScreen` holds the main menu form and `exitScreen` holds the options form. In `commandAction`, `menuItems[2]` is commented "выход" and shows `exitScreen`, which is the options form. `menuItems[3]` is commented "возврат" and shows `resumeScreen`, which is the main menu form. The behaviour is probably what's intended: item 2 leads to starting a new game and item 3 leads to exit. The labels are the problem. The splash canvas also sits in a field named `state`, with `getState`/`setState` accessors, which says nothing about what it is.

I'm not going to swap which form is constructed where. That would change what the menu entries show. Instead I'll rename along the existing data flow. In `MyMIDlet`, `firstScreen` becomes `exitScreen` and `secondScreen` becomes `newGameScreen`. In `GameCanvas`, the constructor takes `(disp, exit, newGame, midlet)`, and `resumeScreen` is replaced by `newGameScreen`. Item 2 then shows `newGameScreen` and is commented "новая игра". Item 3 shows `exitScreen` and is commented "выход". The javadoc params and the cleanup line that nulls both fields get the same renaming. `state` becomes `splashScreen`, with matching static accessors.

`StartupThread` calls all four static accessors, so it has to switch to the new names in the same change. Any other callers of these accessors or of the `GameCanvas` constructor still need a search. The key edge case is argument order: both call sites must pass the main menu form first and the options form second, exactly as now. A test or manual check should pin down that selecting item 2 still shows the options form and item 3 still shows the main menu form, and that the splash canvas still appears at startup and is cleared afterwards.